The locations screen and the permission result callback call the permission manager by method names it lacks. One asks it to request a permission, the other to handle a list of permissions, so those call sites fail to build. They need to compile and work without new permission logic.

PermissionRequestManager already has requestPermissions, which takes a PermissionType plus an error pair and a success pair and returns a Single<Marker>. It also has a clearRequestedFlags routine that takes the manager and a permission list. The callers use other names: the locations screen calls request, and the result callback calls handlePermissions with just the list. Renaming the existing methods would probably break callers that use the current names, which still needs a check. So I'm adding thin forwarding members instead. request passes its three arguments straight to requestPermissions. handlePermissions passes this and the list to clearRequestedFlags.

Because the wrappers only delegate, behaviour does not change. A test should check two things. First, request returns the same Single as requestPermissions, with the same dialog and success side effects. Second, handlePermissions clears the requested flags for exactly the permissions it is given, including an empty list.